The water-glass checks in the diet details test are flaky. After a glass is tapped, the test sometimes reads the water label or the glass row before the app has handled the server's reply, and the result depends on timing. The test should reliably assert the state the UI settles into after the server has stored the new amount.

Right now, after the first tap, the test waits until the server's stored progress shows "1.00" and the label reads "Agua: 1.00 L", both inside one waitFor condition. After the second tap it waits for the server to show "0.50", then runs frames(), which only idles the main looper for a short time, and then asserts the glass row and the label. The server storing the value does not mean the app has already received and applied the response. A single looper idle can run before that response comes back, so the assertions can see stale UI. Folding the label check into the waitFor also hides which of the two conditions failed.

I'll add a small helper, answered(), that keeps waiting through waitFor until a fixed 300 ms window has passed. That gives the response time to arrive and be applied, presumably because waitFor idles the looper while it polls. Then I'll assert the label and glasses with plain assertEquals, so a failure reports the actual text. The test has to pin down that each tap ends in the right glasses string and the right "Agua: … L" label.